The weather forecast models are named like ad classes. The title/value cells in the daily and hourly detail grids are called `AdItem`, and a daily forecast row is called `AdSettings`. Both types hold weather data, so anyone reading the forecast code, the adapters or the tests is misled about what they contain. I want these types renamed after what they actually represent, with the daily and hourly detail grids working exactly as before.

Right now a detail cell is a final class named AdItem holding a title and a value. HourlyForecastItem keeps a List<AdItem>, hands it out through getAdItems() and replaces it through setItems(). ItemListAdapter binds each AdItem's title and value into the grid. WeatherRepository.buildTimelineItems returns AdSettings rows, and the test reads them as getLimit(), getUrl(), getTimeout() and getItems(). These names say nothing about weather. The fix is a pure rename of the types: the cell becomes ForecastDetailItem and the daily row becomes DayForecastRow.

I keep this step small. I only rename types and don't touch accessor names, even though getAdItems, getLimit, getUrl and getTimeout are just as misleading. Renaming those would spread into every caller, so I leave it for a separate pass. The class stays in com.tradplus.ads for now, which means imports don't move.

Beyond the cell class, everything that names these types has to change: the HourlyForecastItem field, both constructors (including the default-mask one, where the default list is a new ArrayList) and its accessors; ItemListAdapter's field, constructor and onBindViewHolder; and the repository and the daily row class, which probably need checking along with any other adapters. In WeatherDataTest only the declared types change. The asserted values must stay identical: 2 rows, limit 3, "Partly sunny", 77f, and the same ordered title=value lists for the daily and hourly details. That proves the rename leaves behaviour unchanged.